The arrow shake animation can end up with more than one restart loop running at once. When a shake pass is superseded by a newer one, the old pass's end still schedules another restart. Only the latest pass should drive the looping, so the shake doesn't stack or speed up.

Right now startAnimation builds an ObjectAnimator with shakeAnimator(arrowImg) and attaches a listener. In onAnimationEnd, if AnimationIsRun is true and handler is non-null, it posts handler.sendEmptyMessage(0) to restart. Nothing checks whether the animator that just ended is still the active one. If startAnimation runs again while an earlier pass is alive, both end callbacks post a restart. Each restart makes a new animator that loops the same way, so the loops multiply.

I'll keep a field holding the most recent animator and set it in startAnimation. The end callback then only posts a restart when the ending animation is that same instance. That is cheaper than tracking and cancelling every earlier animator, and it keeps the handler-based restart unchanged. Whether cancel paths should clear the field still needs a look. A test should start the animation twice quickly and check that only one message 0 gets queued per pass.